PrefUtils builds its encrypted preferences through the unclear helpers x7.b_2.a and x7.c_2.a, so nobody can tell which key or encryption schemes are used. It should call the AndroidX security library's encrypted preferences directly, so the code is readable and stays maintainable.

Today initializeEncryptedSharedPreferences in PrefUtils returns x7.b_2.a(context, prefName, x7.c_2.a(x7.c_2.a)). The argument order suggests a context, preference name and some master key value, but nothing says which key spec, key encryption scheme or value encryption scheme is applied. I plan to call the library's create method directly. It will take prefName, a master key from MasterKeys.getOrCreate with the AES256_GCM spec, the context, AES256_SIV for keys and AES256_GCM for values. This spells out every choice where it is made. Keeping another thin wrapper would hide the same choices again.

The existing catch block stays as it is. It still records the exception message under "ErrorMessage" for the NewRelicNotifier reporting. The main risk is existing data. If the current helpers use a different key alias or scheme, preferences already stored would fail to decrypt after the switch. I need to check what they actually use. The build probably also needs the androidx.security crypto dependency, and that needs a look. A test should write a value, create the preferences again under the same name, and read the same value back.